The SSDP device description parser reports the wrong details for devices that contain embedded devices. Fields such as deviceType and manufacturer from an embedded device inside deviceList overwrite the root device's values. Root fields that come after deviceList are dropped. Text values that the SAX parser delivers in several chunks keep only the last piece. The unique-ID and Samsung/Sony type checks also run once per embedded device, not once for the whole description. I want the parsed service instance to reflect the root device only, with complete field text, so discovery results are correct for multi-device hardware.

Right now startElement sets mInDeviceNode to true for any element named device, embedded ones included. endElement sets it to false at the end of any device and then runs checkServiceUniqueID, checkSamsungType and checkSonyType. So an embedded device's fields overwrite the root's. When the first embedded device closes, the flag goes false while we are still inside the root, and root fields after deviceList are lost. The checks also fire for each nested device, possibly before the root's fields are complete. A single boolean cannot tell nesting levels apart, and that is the cause.

I'll track nesting with a depth counter, mDeviceDepth. It goes up on each device start and down on each device end, and mInDeviceNode is true only when the depth is exactly 1. That way, ending an embedded device drops the depth back to 1 and capture of root fields resumes. The type checks run only when the depth returns to 0, after the root has fully closed. I guard the decrement so that a stray closing tag cannot push the counter negative. I considered skipping everything under deviceList by its name instead, but a depth counter is simpler and works no matter which wrapper element holds the nested devices.

In characters, each call currently builds a new String and assigns it, so split text keeps only the last chunk. I'll add a StringBuilder, mTextBuffer, that collects chunks and assign the accumulated string on every call. The field then always holds the text seen so far and ends up complete. The buffer has to be cleared both in startElement and in endElement. Otherwise text from a previous element, or whitespace between elements, would leak into the next value. Values stay untrimmed, as they are now, and the namespace-aware requirement on localName does not change.

Tests should cover these cases. A description with an embedded device whose deviceType and manufacturer differ from the root's should yield the root's values. A root field placed after deviceList should still be captured. A text value delivered through several characters calls should come out whole. The check methods should act once, with the root's final fields. A document with a single device should behave as before.